When a message box is shown in a page activity without a transparent status bar, the status bar is recoloured to match the message. When the message closes, the bar is restored to `statusColor`. If no status color was ever set, that value is 0, so the bar loses its original colour. Closing a message should bring back the colour that was there before it opened. Separately, the page's view model should be initialised as part of the page's setup.

Right now, showing a message on a non-transparent bar calls StatusBar(colorRes, false). Half a second after the message box closes, a delayed Runnable calls StatusBar(statusColor, statusLight). The field statusColor starts at 0 and probably only changes when a subclass sets a bar colour explicitly. For pages that keep the default or theme colour, the restore step passes 0 instead of the real previous colour. I'll capture getWindow().getStatusBarColor() into a new barColor field just before recolouring. On restore, if statusColor is nonzero I keep the existing path. Otherwise I call StatusBarCompat.setStatusBarColor with barColor directly, because StatusBar probably expects a colour resource while the window gives an actual colour int. The transparent-bar branch never recolours the bar, so it needs no saved value.

One edge case: two messages shown back to back would save the message colour as barColor. That is worth checking.

During setup I'll also call initViewModel() right after initView(). I should check that no caller already invokes it, so it doesn't run twice.

A test should show a message on a default-coloured page, close it, and confirm the original bar colour comes back.